The sweep-call view interface has confusing parameter names. The radio dialog and its selection callback call their pass-through values `ttype` and `tid`, and `setEditText` calls its string `array`. The sibling view interface already uses `code` and `message`. The names should say what the values are and match across both interfaces and the implementing activity, so readers don't misread them. Behaviour must not change.

Today `ISweepCallView.setRaidoDialog` takes `int ttype, String tid`, and `RadioItemSelected.onSelected` hands back the same pair along with the chosen `User`. `ISweepCallView2` calls that same pair `code` and `message`, and it reuses `ISweepCallView.RadioItemSelected` as its callback type. So one value carries two names depending on which interface you read. `setEditText(String array)` is also misleading, because it takes a single string. I'll rename to `code`/`message` and `text`, including in the Javadoc that mentions ttype and tid.

Java parameter names are not part of the signature, so callers and implementers still compile. I will still update `SweepCallActivity.setRaidoDialog` and the `onSelected` call inside its click handler so the implementation matches. While I'm in `ISweepCallView2`, I'll rename its `user` list parameter to `userlist` to make clear it is a list. Other `RadioItemSelected` implementations are probably worth checking for lambdas that still use the old names. A test only needs to confirm that the chosen user, code and message still reach `onSelected` unchanged.